ThemeRewardCallback gets the activity it needs for the "Theme Selected!" toast and for saving theme preferences from ThemeAdapter's `data` property. That property is being renamed to `from`. The callback must keep showing the toast and saving the chosen theme once a reward result arrives, with no change in behaviour.

Today, when a reward result comes in, the callback casts owner.data to y_2. It uses that as the context for Toast.makeText and for NumberArtBinding.getInstance. Through the binding it saves the index under "theme_key" and the theme name under "theme". ThemeAdapter now exposes that reference as `from`, so every `owner.data` access here has to follow the rename. That means both casts and the class doc comment that says owner.data is expected to be a y_2. I am keeping the cast to y_2 and the rest of the logic as they are. The goal is a pure rename, not a redesign of how the context reaches the callback.

Other users of ThemeAdapter's old name probably need the same update, and I still need to search for them. The new AdLoadCallback calls onRewardResult with true or false. A test should check that a true result still shows the toast and saves both "theme_key" and "theme".